The preview screen calls the ad, file-sharing and dialog libraries through short, unclear method names such as AdSize.a, FileProvider.f, builder.f, .i, .g and .a, and LoadAdError.c. Its full-screen ad callback overrides methods named b() and e(). None of these match the libraries' documented APIs, so the screen cannot be built or trusted to behave correctly. Several things depend on this code: the adaptive banner size, the content URIs used for sharing, the delete confirmation dialog, ad error logging, and clearing the interstitial once it is shown. It should call the libraries' real public methods so that all of these work again.

The preview activity works with the libraries through one-letter method names. It sizes the banner with AdSize.a(this, adWidth). It builds every share, open and fallback URI with FileProvider.f(context, packageName + ".provider", file). It builds the delete confirmation with builder.f(message).i("Yes", …).g("No", …) and then builder.a(). It logs ad errors with loadAdError.c() and adError.c(). Inside the FullScreenContentCallback it overrides b() and e(). It is unclear what these names are meant to be. They are not the public API I know for AdSize, FileProvider, AlertDialog.Builder, LoadAdError, AdError or FullScreenContentCallback. So the file will probably not compile against the real libraries. Even where a call happened to resolve, the callback methods marked @Override would not be the ones the SDK invokes.

The fix is to map each call to the library's real method, judging by the arguments and the context. AdSize.a(context, width) becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. Every FileProvider.f with a context, an authority and a File becomes getUriForFile. On the builder, f becomes setMessage, i becomes setPositiveButton, g becomes setNegativeButton, and a becomes create. The error objects' c() becomes getMessage(). In the callback, b() becomes onAdDismissedFullScreenContent and e() becomes onAdShowedFullScreenContent. The bodies stay as they are. One alternative would be small local helper wrappers around the odd names, but that only hides the mismatch. Calling the documented methods directly is the only version that binds to the SDKs.

The callback rename needs the most care. The body that sets interstitialAd to null must end up in onAdShowedFullScreenContent, because the comment there explains that clearing the field once the ad is shown stops the same ad object from being shown twice. If that body stayed in a method the SDK never calls, the field would never be cleared. The "onAdDismissed" log belongs in the dismissed callback, and onAdFailedToShowFullScreenContent keeps its body but logs getMessage(). The share code also depends on the authority string staying exactly packageName plus ".provider", as the existing comment warns. The rename must not touch that argument in any of the URI call sites: the main share path, the open path, the catch branch for ActivityNotFoundException, and the later share variants.

The same pattern appears in MyCreationActivity. There the banner size call and the delete dialog chain need the same renames, and the Glide call k(options) becomes applyDefaultRequestOptions(options). The new MainActivity already uses setMessage, setPositiveButton, setNegativeButton and create, so the dialog code should match it across screens. Other files probably still carry short names like these too. I will need to search the project for remaining one-letter calls on these library types.

A test should first check that the activity compiles against the declared library versions. Beyond that, it should pin down a few behaviours. Confirming delete should remove the file and finish the activity, with the "Yes" and "No" buttons in their proper positive and negative slots. The share intent should carry a content URI whose authority is the package name plus ".provider". After the interstitial's shown callback fires, interstitialAd should be null, and a dismissal should log "onAdDismissed".